The FAQ item binding, like the other generated item bindings, refers to the data binding runtime through short, unclear names: a binding component type, a static method that maps the inflated views, and a text setter. That makes the class hard to read and ties it to those odd names. It should use the standard androidx data binding API, so the binding reads like ordinary library code and matches the other item bindings being cleaned up alongside it.

FaqItemBindingImpl takes a c_2 binding component in both constructors. The public one calls g_2.z(bindingComponent, root, 3, null, null) to get the bound views, and the private one casts bindings[2] and bindings[1] to TextView. In the bind step, when faqChanged is non-zero, it calls d_2.b on faqAnswer and faqQuestion with faqJawab and faqTanya. From how they are used, c_2 is probably DataBindingComponent, g_2.z is probably ViewDataBinding.mapBindings, and d_2.b is probably TextViewBindingAdapter.setText. The sibling bindings (menu item, doctor card, summary, chat) get the same swap. Where those use g_2.s, it becomes getBuildSdkInt(). In the summary binding, the A override becomes onFieldChange, with the localFieldId and object parameters swapped. This file has neither of those, so here only the imports, the constructor signatures, the mapBindings call and the two setText calls change. I am swapping in the library names directly rather than keeping aliases or wrappers. A wrapper would just add another unclear layer.

The behaviour has to stay the same. The mapped view count stays at 3, the cast indexes stay as they are, and the setTag(null) calls stay. The null-faq case has to keep working: setText with null must still clear both texts, so a recycled row never keeps old text. The superclass FaqItemBinding probably has to accept a DataBindingComponent too, and that still needs a look. A test should bind a Faq, then bind null, and check that both TextViews are cleared. It should also check that question and answer land on faqQuestion and faqAnswer respectively.